The debug screen no longer builds against the reworked account and main service interfaces. Its WeChat login button, Alipay authorization button and Alipay binding call still use the old callback and method names, so the debug menu cannot compile or show results. Separately, the first debug button navigates to a route with no guard, and any failure there can take the app down from a tool that is only meant to help. Bring the debug actions in line with the current service API so every button works and reports its result, and make the navigation button fail quietly.

Right now `DebugModelFactory` builds several button items. The first one builds an ARouter route, attaches one string extra and calls `navigation()`, with nothing around it. The WeChat auth item calls `getAccountService().login(activity, ...)` with an `AuthCallbackAdapter` and overrides `onSuccess`, `onFailure` and `onCancel`, each showing a toast. The Alipay item calls `alipayLogin` with an `AlipayAuthCallback` that overrides `onAuthSuccess`, `onAuthFailure` and `onAuthCancel`. On success it passes the auth bean to `getMainService().bindAlipay` and builds a JSON result from the response.

The account and main service APIs have been renamed across the project. `BaseWebInterface` now calls `loginWithAlipay` with an `AlipayAuthCallback` whose success method is `onSuccess`, and sends the bean through `requestAlipayAuth`. `MainServiceImpl` passes an `AccountListener` with `onSuccess`/`onError`, and the WeChat flow uses `onEvent` and `onError`. Every override here has `@Override`, so the stale names are compile errors, not silent no-ops. That is why this file must follow the rename. For the WeChat adapter I'm mapping `onSuccess` to `onEvent`, `onFailure` to `onError` and `onCancel` to `onCompleted`. I should check the adapter to confirm that `onCompleted` is the hook the login flow now fires where cancel used to be, since the third toast depends on it. For Alipay the methods become `onSuccess`, `onError` and `onCancel`, the entry point becomes `loginWithAlipay`, and `bindAlipay` becomes `requestAlipayAuth`. The callback bodies, JSON building and toasts stay as they are. Only the signatures and call targets move.

I could rename the service methods back, or add old-name wrappers in the adapters, so this file keeps compiling unchanged. That would leave two names for one operation, and the other callers have already moved to the new names. Following the new API here is the consistent choice.

For the navigation button, ARouter can throw if the route or its target is missing or misconfigured. This item is only a debug convenience, so I'm wrapping the build-and-navigate chain in a try/catch on `Exception` that prints the stack trace. A crash from the debug menu would hide whatever is being debugged, and logging the trace keeps the cause visible. I'm not catching anything wider, and the other items keep their own existing try blocks around JSON and the main-service call.

Other call sites need a look too. `DebugInfoModels` and `NotificationHelper` have moved from ARouter lookups to `ServiceRouter.getInstance().getAccountService()`, and anything else still using `alipayLogin`, `bindAlipay`, `authorize`, or the old callback names will break the same way. A search for those names is worth doing. For tests, the main check is that the module compiles. After that, I'd want a test with a fake account service to confirm that each WeChat and Alipay callback path (success, error, cancel/completed) shows its toast, and that success forwards the bean to `requestAlipayAuth`. I'd also want one showing that a failing ARouter navigation from the first button is caught rather than thrown.